The check that decides whether a media conversion is finished reads a Try through the opaque accessors a() and b(), so it is hard to see which side is the failure and which is the success. It should read plainly as failure and success checks, with the same result as today.

Today isConvertMediaFinishedOrMissing returns true in two cases. One is a() holding while the error from ResultExtensionsKt.getError is not due to lost connectivity. The other is b() holding while the value's status reports isCompleteted. From how each branch is used, a() is the failure check and b() the success check, but the names say nothing, and the comment beside them repeats the same opaque names. I want to call isFailure() and isSuccess() on the Try instead. The comment wants the same fix, and the short-circuit order stays as it is, so each branch still reads the error or the value only after its own check passes.

This only works if Try provides isFailure and isSuccess and they mean exactly what a() and b() mean here. That still needs a look, and probably other callers of a() and b() should move to the new names as well. A test should pin down four cases: a non-connectivity failure returns true, a connectivity-lost failure returns false, a completed success returns true, and an incomplete success returns false.